The Player2 class, which drives the computer opponent's card drawing and play, carries several pieces of noise that make it harder to read and maintain. These are a temporary that exists only to pass the hand's cursor, comparisons of boolean expressions against `== true`, `return;` statements at the end of void methods, and a bare magic number as an anchor argument when drawing the name overlay. The class should read as plain, idiomatic Java with behaviour exactly unchanged. This is part of a wider tidy-up of the same kind that touches other classes.

Player2 currently works, but several spots read awkwardly. In the draw routine, after `cardhand.containsCard(...)` sets the insertion point, the cursor is copied into a local `j` that is used once as the last argument to `CardHand.moveCard`. Three of the AI's random decisions, `flag`, `flag1` and `flag2`, are written as `MathUtil.random(0, 100) < playChance[difficulty] == true` (or `keepChance`). Java's relational operator binds tighter than `==`, so this already means "less than" compared with true. Dropping the `== true` leaves the same value. Several void methods, among them the draw routine, the name-drawing method and `beginSuitChoice`, end with a `return;` that does nothing.

The drawing call `Animations.overlays[3].draw(MathUtil.graphics, name, j, k, 17)` passes 17 as the anchor. In MIDP's `javax.microedition.lcdui.Graphics`, `HCENTER` is 1 and `TOP` is 16, so `Graphics.HCENTER | Graphics.TOP` is exactly 17 and says what it means. That needs an import of `Graphics` at the top of the class. I prefer the named constants over a comment next to 17, because the constants can't fall out of step with the value. The same reasoning applies to the nearby sound code, where `Player.STARTED` replaces a literal 400.

I'm inlining `cardhand.cursor` straight into the `moveCard` call. This is only sound if nothing between reading the cursor and calling `moveCard` can change it. Evaluating the earlier arguments, `Animations.deck` and `idx`, has no side effects. So the call still sees the value `containsCard` just left behind, the point that keeps the hand sorted. I'll leave the call order, the `pauseCount` setup, `setAction` and the reshuffle-when-empty check alone. The `keepChance` overrides that clear `flag` and `flag1` when a player index is 0 also stay as they are.

Nothing outside this class needs to change for these edits. The sibling classes are getting the same kind of cleanup: redundant parentheses and casts, double null checks, and assign-in-condition temporaries. There is no new behaviour to test. The useful check is that the build still compiles, now that `Graphics` is imported. Beyond that, a game with a seeded `MathUtil.random` should produce the same AI draws and plays, card positions and overlay placement as before. If any test exercises the opponent's draw, it should confirm that the card lands at the sorted insertion index.